Logging in the app still goes through the old LogUtils helper, while the code is meant to log through TvLog2. CircleInteractionViewModel is one of the places still using LogUtils. It should log through TvLog2 so all call sites share one logger, with the same tags and messages as before.

CircleInteractionViewModel imports com.lanvenex.utils.log.LogUtils for a single debug trace. That trace uses the "alcalc" tag and prints countLocal and countServer just before it compares them to decide whether to tag the circle view with HAS_CALL_ACTION. This file uses the short LogUtils.d form, while the other call sites I'm moving use LogUtils.debug, info, warn or error. The matching TvLog2 method here is debug, so the call becomes TvLog2.debug. The tag and the concatenated message stay exactly as they are, and the popularity comparison and invalidate logic are untouched.

I'm swapping the import rather than keeping both loggers. That way nothing in this file still depends on LogUtils. The same mechanical swap applies to every other class in the migration, keeping each level matched: debug to debug, info to info, warn to warn, error to error. I'm not removing LogUtils itself here; whether anything still uses it needs a separate look. The main thing to check is that the project compiles, since this change has no behaviour to test. A search for leftover LogUtils imports would also catch any call site I missed.